In the cluster-service listing loop in ServiceIndexHandler, the array holding the split parts of the cluster service name has an unclear name, "splequences". Give it a name that says what it holds so the skip condition reads clearly, with no change in behaviour.

For each ServiceInfo, the loop takes the cluster service name from HostTool.getClusterServiceName and checks whether services already has an entry by that name. It then splits the name on "/" into a local called splequences. That name is unclear and makes the skip condition hard to read. The condition skips an entry when it is already listed, or when a serviceName was requested and the first segment is not equal to it. I am renaming the local to nameSegments, because it holds the path segments of the name and the condition only ever uses index zero.

This is a pure rename. The split, the comparison and the continue stay exactly as they are, so the null check on serviceName and the first-segment match behave the same. A name with no "/" still yields a single segment. The variable is local to the loop, so nothing outside it needs updating. Existing tests on filtering by service name should pass unchanged, and no new test is needed.